The issue time on AgeTreat shows up wrong. It is shown as a money amount with "元" appended, or as "暂无数据". It should show the raw time value. Separately, a null money field can misbehave instead of showing "暂无数据". Both affect what users see.

Right now getISSUE_TIME passes ISSUE_TIME through judgeMoneyNull. That helper is meant for amounts. It runs the value through formatDouble and adds "元", so a time string gets formatted as money. I want the getter to return ISSUE_TIME unchanged, as the other plain fields presumably do. I am not routing it through the yyyyMM-to-yyyy年MM月 converter documented nearby. I don't know the actual ISSUE_TIME format, so passing it through raw is the least surprising choice. Callers may still expect "暂无数据" for an empty time, and that needs a look.

judgeMoneyNull only checks for the string "null" and for an empty string. A real null reference falls through to formatDouble, which probably fails or prints garbage. Adding a money == null check, ahead of the equals calls, makes a null reference return "暂无数据" too. Tests should cover a null ISSUE_TIME coming back as null. They should also cover judgeMoneyNull with null, "null" and "" all giving "暂无数据", and a numeric string gaining "元".